The port-channel mapper's row-processor methods use their own names for the row limit, storing edited rows and building rows. They need to follow the shared row processor contract, so virtual tables built on this mapper can load, store and bound its rows like the other processors.

The mapper already declares that it implements the row processor interface, but it exposes getDefaultValue, updateRows and buildRows. The shared contract now expects getPriority for the row limit (null meaning no limit), store for writing rows back and load for building them. The virtual table calls exactly those names to get its limit, its reads and its writes. Sibling processors such as PortBufferProfileEditor, PortGroupIndexer and PolicerScheduleBinding are being moved to the same names. I rename rather than add adapter methods, so there is one set of entry points and no dead aliases. The bodies stay as they are. The limit still returns null, store still casts its argument to CeLspTable, writes rows in list order into keyMap rows 0, 1, 2 and so on, and returns null, and load still builds the row list from the typed view.

The dependency getter here returns a Dependency array, and I still need to check that its name and return type fit getDependencies in the interface. Any callers of the old names elsewhere have to be updated too. A test should wrap the mapper in a virtual table and check three things. The limit is unbounded. Loading gives the same rows as before. Storing a list writes row r to keyMap row r, with keyMap needing at least as many rows as the list.